In the edit-nickname dialog, whatever the user types gets overwritten by the saved nickname whenever the state is delivered again. This happens when the dialog goes to the background and returns, for example. Edits in progress should survive this. The field should only be refilled when the nickname really changes.

Right now the dialog collects viewModel.myContactState through launchAndRepeatCollectWhenStarted. Every time a non-empty nickname arrives, it calls binding.inputField.setText with it. Collection restarts each time the lifecycle returns to STARTED, and the state is activity-scoped, so the current value is delivered again. That delivery wipes out whatever the user typed. The existing comment even says each non-empty nickname replaces the field, and that is exactly the trouble.

I plan to keep a field on the dialog holding the last nickname written into the input, and to skip values equal to it. I prefer this over comparing against the input's current text, because that comparison would still overwrite real edits. A plain field resets when the fragment is recreated. In that case the first delivery fills the field again, which is probably fine, since the EditText may restore its own text. Null or empty nicknames still leave the text alone. A test should check two things: typed text survives a stop/start cycle, and a genuinely new nickname still replaces the field.